The dashboard can start two farm-overview syncs at the same time. When that happens, the seeded-acres figures for the same farm, crop year and day can end up stored twice, so the dashboard shows duplicate or inflated data. Concurrent syncs should leave exactly one seeded-acres row per farm, crop year and day.

After a successful response, the sync in FarmOverviewRepository calls insertSeededAcres for the response result. Per the comment, that call replaces the stored row for the same farm, crop year and dayTag, or inserts one if none exists. That check-then-insert is not atomic. If two syncs run concurrently, both can see that no row exists and both insert, leaving the day stored twice. The fix is to serialize that step.

The code is suspend-based (coroutines and Flow), so I'll use a kotlinx Mutex held by the repository and wrap the insertSeededAcres block in withLock. A synchronized block would block threads and can't suspend inside. The repository is probably a singleton, since javax.inject.Singleton is imported, so one per-instance lock covers all callers. I'll keep the lock narrow so the response fetch and the dashboard-flag update still run freely. I'll also extend the comment to explain why the lock is there.

A test should launch two syncs concurrently for the same farm, crop year and day, then assert that exactly one seeded-acres row exists, holding one sync's figures.